Navigation in this fragment and across the app goes through a router class whose methods have single-letter names (`a`, `U`, `S`, `J`, `P`, `I`, `A` and others). Nobody can tell from reading a call which extra is a string, an int or a serializable, or where the navigation actually fires. That makes message playback routing hard to review and easy to break. I want these calls written against the router's descriptive builder API, so the typed extras and the navigation step can be read directly. Every route, key and value must stay exactly as it is today.

In this fragment there are two navigation sites, both going to "/playModule/activity/MessagePlayBackAndPreviewActivity". The alarm-item path chains extras onto the route. "msg" holds name, device display name, child id, alarm type and time, joined by "::". "alarmTime" is the presenter's alarm day. "childId" and "devSN" follow, then "from_message_playback_view" set to true. "deviceType" is written twice: first as an int (1 or 0 from checkDeviceType), then as the string "0". The push-playback path fills a Bundle with alarmDay, uid and channelNum and hands it over whole. From how the calls are used I read the method mapping as: `a` builds the route, `U` is string, `S` is serializable, `J` is boolean, `P` is int, `I` attaches a bundle and `A` navigates.

I am replacing the `t.a_2` import with `router.Router` and rewriting each chain one-to-one: build, withString, withSerializable, withBoolean, withInt, with(bundle), navigation(). I am not wrapping this in a local helper. The other call sites in the app use the same chains, with flags, transitions, skipping interceptors and navigation with a request code, and they map onto the same named methods. Using the router directly everywhere keeps the rewrite mechanical and easy to check.

Order matters. The "msg" fields are positional, so the string concatenation must stay untouched. The double "deviceType" write must also keep its order, so the extras come out the same as before; which of the two values the target actually reads still needs a separate look. Route strings, including the odd space in some paths elsewhere, stay verbatim. The other modules that import the old class need the same rewrite. A test should capture the intent extras for both click paths and compare keys, types and values against what the old chain produced.